The dialog builder in CommonDialogFactory exposes methods with numbered names: showSoftInput2 brings up the soft keyboard, and setHint3 sets the input hint. These suffixes say nothing about what the methods do and make the API confusing to discover. The methods should have descriptive names. All existing callers must keep working, with their behavior unchanged.

The CommonDialog class inside CommonDialogFactory has two oddly suffixed methods. showSoftInput2 makes a view focusable, requests focus and shows the keyboard. setHint3 sets the hint on the input field by delegating to setInputColorHint. The trailing digits are unclear and add nothing, so I'll rename them to showSoftInput and setInputHint. This is a pure rename, and the method bodies stay as they are. I'm choosing setInputHint over a bare setHint because it matches the existing setInputColorHint, and because it makes clear that the hint belongs to the edit field rather than the dialog.

Inside the file, two internal callers need updating. One is the input-setup method that calls setHint3 before setText, and that order still matters because the hint call creates mEditText. The other is postShowKeyboard's 200 ms delayed lambda. Outside the file, every chained .setHint3(...) in the Java and Kotlin activities, helpers and debug pages needs the new name. That includes the call sites in FavouriteOperateHelper, where the chain is split across lines in an unusual way. I'll search the project for any remaining uses of either old name. There's nothing to test at runtime. A clean compile of the Java and Kotlin callers confirms the rename is complete.